The app's models (ApiRequest, ApiResponse, StaticContentModel) and the base activity are being converted to Kotlin. The shared fragment base class still calls Java-style setters and getters on those models, so it no longer builds. Its subclasses, such as the payment screen, still call getter-style accessors like getCurrency(), getCountryData() and getUserData(), and those calls need to keep working. The fragment's context should also be non-null, so subclasses stop redeclaring or force-unwrapping it. Toasts should accept headings and messages that may be null, since API responses often carry null text.

BaseFragment holds `mContext` as a nullable `Context?`. Almost every use does `mContext!!`, and PaymentFragment declares its own `mContext` on top of it. With `ApiRequest` and the response models now in Kotlin, `request.setCurrentLanguage(langCode)`, `apiResponse.getStaticContent()` and `staticContentModel.getContent()`/`getContentArabic()` no longer resolve. They become plain property access: `currentLanguage`, `staticContent`, `content`, `contentArabic`. The bundle keys "data", "data_arabic", "TITLE" and "from" stay exactly as they are.

I'm making `mContext` a `lateinit var Context`, so PaymentFragment can drop its shadowing copy and pass `mContext` straight into `AmountSummryBottomSheet`. The risk is that anything touching it before it is assigned now throws `UninitializedPropertyAccessException` instead of the `!!` throwing `NullPointerException`. I still need to check where `mContext` is assigned, probably in `onAttach`, and make sure no subclass reads it earlier. The leftover `mContext!!` calls in `callUpdateLanguageApi` and `setStaticData` become redundant but harmless.

Subclasses call `getCurrency()`, `getCountryData()`, `getAppointmentData()` and similar. The new Kotlin BaseActivity keeps the same call style by renaming its property accessors with `@get:JvmName`. In the fragment I take the opposite route. I leave the properties alone, since Java or Kotlin code may already read them as `userData` and so on, and add explicit get/set functions. Each one gets its own `@JvmName` so it does not clash with the accessor the property already generates on the JVM. Renaming all the callers to property syntax would also work, but that spreads across every fragment. A `Double.formatAmount()` member extension simply forwards to the existing `formatAmount(Double)`, so amounts can be formatted in the receiver style too. Unlike the activity's version, `setLangCode` takes a nullable `String?`, because `langCode` is read from preferences.

`showToast` now takes nullable strings. `buildString` will append the literal "null" if either one is null, which I keep as it is rather than guess at a fallback. Tests should check that each get/set wrapper reads and writes the same backing field. They should also check that `formatAmount` and the extension give identical output for "en" and for any other language, and that `setStaticData` still fills both content strings into the bundle.